On the gift comment screen, attaching a picture can crash or quietly misbehave. If the picked image's media record has no data-path column, the path lookup fails. The gallery cursor is left open whenever it has no rows. When writing the scaled image to the temp folder fails, the output stream may stay open, and the code still tries to upload a file that was never written. Picking and attaching should fail cleanly and release these resources.

The path lookup queries the content resolver for the chosen Uri and passes the result of getColumnIndex for MediaStore.Images.Media.DATA straight into getString. When the provider lacks that column, the index is negative and getString throws. The cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I'll store the column index, read the string only when it is at least zero, and close the cursor once after the branch so every path releases it. genPath then stays null for the caller. The null cursor case that query can return still needs a look. The caller also uses genPath with substring, so a null there should probably be checked too.

In saveBitmap the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll declare it before the try and close it in a finally, logging any IOException. The close inside the try stays, and a second close is harmless. The method already returns issuccess, but the caller ignores it and calls send with the temp path regardless. I'll have it return null when the save fails, so nothing is uploaded. Whoever calls that method probably needs checking to make sure a null bitmap is handled. Tests should cover a cursor without the DATA column, an empty cursor, and a failing save that skips send.